The coroutine helper for running a block on another dispatcher is called `withContextSuspend` in `CoroutineUtils`. The name is clumsy and does not match the familiar `withContext` that Kotlin developers expect. Callers such as the heart-rate result view should use the plain `withContext` name throughout the codebase. Behaviour must stay exactly as it is.

In `HeartRateResultView`, two code paths switch dispatchers through `CoroutineUtils.withContextSuspend`. The first is the locked load path, which sets `label = 2` and unlocks the `ResultLock` in a catch. The second is the bind path that runs a `HeartRateResultLoader` on `DispatcherDefaults.dispatcher`. Both pass their continuation and compare the result against the suspended sentinel. The only thing I want to change is the name, so that this helper reads like the standard coroutine API. Each call site keeps the same dispatcher, block and continuation arguments and the same handling of the result.

A rename touches every caller. The same call appears in `ResultRepository`, `ResultDocumentLoader`, `PrefetchCoroutine` (Kotlin), `ResultTextCoroutine`, `ViewBitmapCapture`, `AIChatRepository`, `GroupListCollector`, `ChartHighlightRestorer`, `ResultLoader`, `SplashLaunchJob`, and probably a few others. The definition in `CoroutineUtils` changes to match. I am leaving local variable names such as `withContextSuspend` alone because they are cosmetic. A full build is the real test: any missed caller will fail to compile. Existing coroutine tests should then pass unchanged, including the mutex-unlock path when the block throws.